The coin purchase screen is written against short, unclear member names of the billing client and AppCompat classes, such as billingClient.k, billingResult.a and dlgAlertBuilder.a, and it uses helper classes that the rest of the app is moving away from. It needs to use the public, documented APIs so it builds with the current billing library and can be maintained. There is also a visible bug: when the purchase is rejected and the error dialog appears, the loading spinner stays on screen behind it. The purchase flow should otherwise behave exactly as it does now.

Today PurchaseCoinActivity talks to Play Billing and AppCompat through names that say nothing. The client is typed as com.android.billingclient.api.a and is driven with p, o, n, k and l. The purchase listener reads fields such as billingResult.a and b_3 and purchase.c, and calls c(), a() and d(). Dialogs are assembled by writing into AlertController.AlertParams fields directly. This only works against one specific build of those libraries, and nobody can tell from reading it what is called. The same goes for the local wrappers it uses: PurchaseUpdateListener, SkuDetailsListener, ConsumeRequest, AlertOkListener, DismissClickListener and FormatUtils.

The fix I choose is to express each call through the library's own public types. BillingClient, PurchasesUpdatedListener, SkuDetailsResponseListener, ConsumeParams, SkuDetailsParams.newBuilder and BillingFlowParams.newBuilder replace the wrappers. The named getters on Purchase and BillingResult replace the field reads. setTitle, setMessage, setPositiveButton, setIcon, setView and create replace the direct writes into the builder's params. I could keep the local wrapper classes and only rename their members, but they add nothing. HomeActivity and the new ViewPurchasesListener are moving to the same public types, so sharing one vocabulary is better. For the same reason the dialog listeners become EmptyDialogClickListener and my_account.CancelDialogListener, and number formatting moves to Formatters.formatCoins, which HomeActivity already imports.

Some behaviour shifts slightly when the builders take over. BillingClient.newBuilder needs a listener and, in this library generation, probably also enablePendingPurchases before build(), so I add that. Because purchaseListener is a final, initialised field, the hand-written null check on the listener and the two-way constructor choice can go. ConsumeParams builds from the purchase token, so the manual "Purchase token must be set" check goes as well. I need to look at whether the builder rejects a null token in the same way. The SKU-details callback now also receives a BillingResult. I keep the existing rule that a null or empty list starts no flow. setSkuDetails takes the single SkuDetails directly, so the temporary list disappears.

Two smaller fixes come along. LinearLayoutManager is being constructed with the literal 1, but its constructor wants a Context, so it gets `this`. The flag set before super.onCreate is now called `active` on BaseActivity, and it stays false and stays set before super. adapter.d() becomes notifyDataSetChanged(), and onRefresh keeps mirroring the same steps as onCreate.

The real bug is in the purchase callback. showProgressDialog runs before the branch. The verify path hands control to CoinUpdateCallback, which probably dismisses the spinner. The other path shows the error AlertDialog but never dismisses the spinner, so it stays up underneath. I dismiss the progress dialog at the start of that branch, before building the alert. The consume call after the branch keeps its current position and its acknowledgeListener. The response-code handling also stays as it is: 0 with purchases processes the first purchase and its first SKU, 1 shows "Buy coin cancel", and anything else shows the debug message or "Buy coin error".

A test should pin down a few things. A successful update should build PurchaseInfo from the first purchase's package name, first SKU, token, order id, purchase time, signature and developer payload. The error branch should leave no progress dialog showing. Response code 1 and other codes should produce the two toasts above. An empty SKU-details result should never launch a billing flow. onDestroy should call endConnection only when a client exists. The coin label should still be formatted from pref_user_point, and a non-numeric value there should still throw, as the comment notes.